When an ACK arrives at about the same moment the wait times out, one packet can be reported as both succeeded and failed, or as failed twice. Each packet started by WaitForAck should report exactly one outcome, whichever of ACK or timeout happens first.

Right now WaitForAckStart creates a Timer whose TimerTask calls face.Fail() after the given time. Cancelling is up to stopTimer. Nothing coordinates the two paths, though. The TimerTask runs on the Timer thread, and stopTimer runs on whatever thread delivers the ACK. The timeout can fire just as stopTimer checks seq_id and result, and then both paths report. A late ACK that arrives after the timeout has already called Fail is still evaluated, and it reports a second outcome too.

I'll use the timer field as the "still pending" marker and guard it with the object's monitor. stopTimer becomes synchronized and returns right away if timer is null. The TimerTask enters synchronized (WaitForAck.this), returns if timer is already null, and otherwise cancels the timer and clears it before reporting. The face.Fail() call goes outside the lock so the callback is not run while the lock is held. I still need to check that the stopTimer branches clear timer on both the success and the failure path, and that WaitForAckStart sets timer under the same lock, since parts of those methods are probably further down or elsewhere. A test should force the timeout and an ACK to race and confirm exactly one callback. It should also confirm that an ACK after the timeout produces no second report.